The demolished-building payload is a nested class inside an uplink callback type. Listeners, dialogs, models and the map code all reach into that callback to describe a demolished building, and they spell the name inconsistently. Make it an ordinary standalone data type that everyone references the same way.

Today UnitQueueDialogFragment imports CheckBuildingDemolishedCallback and implements onPlayerBuildingDemolished with the nested CheckBuildingDemolishedCallback.DemolishedBuilding type, then just calls dismiss(). Other implementers write it as CheckBuildingDemolishedCallback$DemolishedBuilding, and so does the PlayerBuildingUpdateListener interface. The payload is plain building data used well beyond the uplink callback, so tying it to that class is awkward and makes the references drift. I am moving it to a top-level DemolishedBuilding in the data.json package, alongside PlayerBuilding.

In this fragment only the import and the override's parameter type change. The behaviour, dismissing on demolition, stays as it is. The @Override only compiles if the interface, MapViewResourcesController, HCGPGSGameHelper and every other implementer switch to the new type together. The constructors also have to move: one call site builds the type from a PlayerBuilding and another from a JSON object. Whatever still refers to the old nested name needs a look. A build that compiles all listener implementers, plus a check that demolition still dismisses this dialog, covers it.